The custom background screen launches the image cropper so the user can pick and crop a photo. Today it imports the cropper from a local app.theartofdev package and depends on types and fields with unclear single-letter names such as d.d.a.a.f_2, options.e and cropimage.c. This is hard to read and keeps a private copy of the cropper in the app. The screen should use the standard com.theartofdev.edmodo.cropper library with its documented option and result names. It must keep the same behaviour: a guideline-enabled crop with a fixed 9:1 aspect ratio, and the cropped file becomes the background.

At the moment CustomeActivity builds an options object of type d.d.a.a.f_2 in the button's onClick. It sets field e to Guidelines.ON, n and o to 9 and 1, and m to true, then calls a() twice before starting CropImageActivity. In onActivityResult it casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to d.d.a.a.d_2. On RESULT_OK it reads the path from field c. On result code 204 it reads an exception from field d and prints it. The meaning of each field is only clear from how it is used. I want to move the imports to com.theartofdev.edmodo.cropper, which brings in CropImage, CropImageActivity, CropImageOptions and CropImageView. Then the same steps can use the library's own names: guidelines, aspectRatioX, aspectRatioY, fixAspectRatio, validate(), and on the result side CropImage.ActivityResult with croppedUri and cropError.

I am mapping the fields one to one rather than switching to the library's builder API. That keeps the intent and the extras bundle exactly as they are, so the result handling and the "CROP_IMAGE_EXTRA_RESULT" key do not move. The local variable stays declared as CropImageView.CropResult while the cast goes to CropImage.ActivityResult. I still need to confirm that the library exposes croppedUri and cropError on a reference of that declared type, or else tighten the declared type. The options.c_4 assignment has no obvious library counterpart, so it needs a look before the change will compile against CropImageOptions. The duplicate validate() call is carried over as is.

Other files have to change too. The Gradle dependency on the cropper library probably needs adding, and the local app.theartofdev cropper package probably goes away. The manifest entry for CropImageActivity probably needs to point at the library class. A test should pin down two things. First, cropping an image returns a file path that becomes the background. Second, the error result code still surfaces the crop exception rather than failing on the field access.